The click handler for link and channel rows is hard to follow because its names carry no meaning. Constructor parameters are called i, obj and i2, and the locals include host, link2, link3, holder2 and position2. Some names are misleading: a variable called host holds a URL, and one called link holds the DRM URL. I want every parameter and local renamed to say what it holds, using the same vocabulary as the adapters. Behaviour must stay exactly the same, so the next person working on playback selection can read this code safely.

LinkClickListener is one listener class that switches on kind. For kind 0 it moves the selected stroke background from the previous LinkViewHolder to the tapped one and records the new selectedPosition and selectedHolder. It then cleans the LinkItem url by stripping backslashes, closing brackets and double quotes, copies the DRM url, key and type onto the PlayerActivity, and calls play. Kind 1 selects a channel in the TV ChannelAdapter and starts TvPlayerActivity with "links" and "isEncoded" extras. The third branch does the same work as kind 0 for the TV link adapter and calls startPlayback. The logic itself is fine. The problem is the naming. The constructor takes (adapter, holder, i, obj, i2) but stores them as position, link and kind. Inside the switch, a String named host holds the url after backslashes are removed, link2 holds it after brackets are removed, link holds drmUrl, and link3 holds drmKey. A reader has to trace every assignment to learn what anything is.

My plan is rename only. The constructor parameters become position, link and kind so they match the fields they fill, and the existing this. assignments keep them unambiguous. In the kind 0 branch, host and link2 become withoutBackslashes and withoutBrackets, which describe the two cleaning steps. link, link3 and i become drmUrl, drmKey and drmType, and holder2 becomes clickedHolder. I also drop the position2 copy and assign selectedPosition from position directly.

Scope is the tricky part. All the case labels share one switch block, so the locals share one scope. Kind 1 already declares a local int position = this.position. Kind 0 comes earlier in the text, and a local's scope starts at its declaration, so position in kind 0 still resolves to the field. That matches what position2 read before, but I need to confirm the order stays the same. For the same reason, the third branch cannot reuse url, drmUrl, drmKey or drmType from kind 0 without a duplicate-declaration error. Its old int drmType would now collide, so I prefix that branch's names: tvItem, tvUrl, tvDrmUrl, tvDrmKey, tvDrmType and tvPlayerActivity. In kind 1, viewHolder2 becomes channelHolder, link4 becomes channel, and host3 becomes links to match the extra it fills.

I considered splitting the switch into separate listener classes, or pulling out a helper for the url stripping that kinds 0 and 2 both do. Either would be cleaner, but both change structure and call sites, and this pass should stay a pure rename that anyone can check line by line. The shared stripping is already noted in a comment, so I will leave the duplication for later.

Nearby code should use the same vocabulary. LinkAdapter's getItemId, getItemViewType, onBindViewHolder and selectLink take bare i parameters that should become position. FavoriteConfirmListener stores the adapter in a field called holder, which should become adapter. FavoriteLongClickListener takes i for position and has a stray adapter.getClass() call that does nothing. In the phone ChannelAdapter, a temporary url duplicates a value that is already in logo. These are small, and they belong with this cleanup.

Since behaviour must not change, the main check is that everything compiles, with no duplicate locals in the switch. After that I would test one tap per kind. For kind 0, the tapped row should get the stroke, the previous row should get its earlier background back, and play should receive the cleaned url plus the same DRM url and key. For kind 1, the intent should carry the channel url under "links" and isEncoded should be true only for "custom". For the TV branch, startPlayback should receive the same cleaned values. A url containing backslashes, brackets and quotes should come out identical to what it produces today.